On the downloads screen, each downloaded title's row comes up without its content. The title, its type, the count and the cover image are never filled in, because the code that binds this row is not part of the build. The downloads list is the main way to see what is stored offline, so it needs to show each entry properly. Each row should display the title's name, its type, a formatted count and its cover.

BindingAction dispatches on kind to fill in list rows. Kind 27 is the downloads title row, which ItemActionHandler 3 sets up on the downloads screen. That kind is not in BindingAction. It sits in bindPending, in a file that stays out of the build, so nothing in built code fills the row's InfoCardBinding views. The pending body also probably would not compile against the real types. It reads model.media.title, subtitle and coverUrl, calls ColorUtils.format, and uses holder.item() as a call. The media model I have exposes name, type and imageUrl. ColorUtils has formatCount. BindingAction reads holder.item as a property.

I'll move only kind 27 into BindingAction, rewritten against those names, and import MediaItem2, ColorUtils and InfoCardBinding there. Bringing the whole pending file in is not an option: its other kinds still depend on item and binding types that are absent. After the move, bindPending keeps 26 followed by its else branch. The header comments in both files have to say 20 to 26 instead of 20 to 27, and the pending file should note that kind 27 is back.

A test should go through the real path. Queue one chapter and wait for the downloads view model to list its MediaItem2. Then run ItemActionHandler 3 on a holder built around a hand-made InfoCardBinding, since the row layout doesn't inflate under the test. Set the item, call bind, and check that title, subtitle and value read the media's name, its type and "1". The cover load is not asserted.